Several bound-callback classes in the customization, product grid, combo and cart features extend Kotlin's internal `FunctionReferenceImpl` only to carry their receiver. That internal compiler API is not meant for application code. These classes should become plain function types holding their receiver, with the same behavior when invoked.

`VariantSelectRef` currently extends `FunctionReferenceImpl` with arity 4 and an owner of `CustomizationViewModel`. It also passes a method name and a JVM signature string. It implements `(ModifierItemVariantView, ModifierItemView, Int?, Boolean) -> Unit`, and its invoke body probably reads the inherited `receiver`. That superclass is the only reason the class can see a receiver at all. Dropping the superclass therefore means the class has to store the receiver itself. Making the constructor parameter a `private val receiver` does that, so the existing invoke body still resolves `receiver` without any edit.

I am not keeping the reflective metadata. Nothing shown depends on the name or signature, but equality changes: `FunctionReferenceImpl` probably compared owner, name and receiver, and plain instances compare by identity. I still need to check whether any caller or Compose stability logic relies on that. The same conversion applies to the sibling reference classes in the customization, product grid, combo and cart code. A test should invoke `VariantSelectRef` with a `CustomizationViewModel` and check that the variant selection reaches it unchanged.